In the B5game1 panel, the static helper that repaints the previously highlighted pair field has a name that says nothing about what it does. It is called from each of the eight field-click branches right after the newly clicked field turns citron, and it resets whichever field `pastlit` records back to whish. Anyone reading those handlers has to jump to the method to learn that it repaints the last highlight. I want the helper renamed so its purpose is obvious at every call site. Behaviour must stay exactly the same.

Right now each click branch in the handler for pairfield1 through pairfield8 does the same steps. It sets the clicked field's background to citron, calls `firstPart(whish)`, and then stores its own index in `pastlit`. The static method `firstPart(Color palette)` switches on `pastlit` and sets the matching pairfield's background to the given colour. Its doc comment already says it "repaints the field highlighted before the current click, as recorded in pastlit". The name "firstPart" suggests a step in some sequence, so the call sites don't say what they do.

I'll rename it to `paintPastlit`. The name ties it to the `pastlit` field it reads and says that it paints. I considered a more descriptive but longer name like `resetPreviousHighlight`. The first call site already sits next to a comment about resetting the previously highlighted field, though, and naming the state variable makes the dependency on `pastlit` explicit. That matters because the ordering is subtle: the repaint runs before `pastlit` is updated. I'll keep the `Color palette` parameter rather than hard-coding whish inside the method. All eight callers happen to pass whish, but keeping the parameter keeps this a pure rename.

The edge case the doc comment describes stays as it is. Clicking the same field twice sets it to citron, and then the repaint sets it back to whish, because `pastlit` still holds that field's index. The renamed method keeps the same body and the same switch, and the calls stay in the same position relative to `setBackground(citron)` and the `pastlit` assignment. I'm not touching the doc comment; it already describes the method accurately.

Besides the method declaration, the eight call sites in the pairfield branches need updating. It's public static, so I still need to search the project for any other references to `firstPart` before I rename it. The method is probably only used here, but I shouldn't assume. A test, if one is feasible with these static Swing fields, should check three things. Clicking field A then field B leaves A whish and B citron. Clicking A twice leaves A whish. `pastlit` ends up equal to the last clicked index.